Several screens pass bare integer literals to Android APIs: -2 for window sizes, -1 for result codes, and 1 for a request code. Readers need comments to decode them, and related values can silently drift apart. Replace them with the platform's or the class's named values so intent is clear.

In V5GuideActivity the image dialog calls setLayout(-2, -2) on its window after setContentView and before show(). A comment explains that -2 means WRAP_CONTENT so the window takes the image's size. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs the ViewGroup import. The value and the behaviour stay the same. The comment shrinks to the part that still says something: the window takes the image's size, and tapping the image closes it. This is better than keeping the literal with its comment, because a comment can go stale while the constant cannot.

The same pattern appears elsewhere. GuideWifiSetFragment makes the same setLayout call. TimeInteWeekSelectActivity passes -1 where RESULT_OK belongs. TimingInternetActivity compares requestCode against a literal 1 that has to match TimingInternetEditActivity.REQUEST_CODE. Referencing that constant removes the "must stay equal" warning, and the comments in the edit activity need updating to match. No new tests should be needed because the runtime values are unchanged. A quick manual check that the guide image dialog still wraps its content would be enough.